The fragment navigation code calls FragmentTransaction and FragmentManager through single-letter methods like a(...) and a(). That makes it hard to tell what each navigation step does. Every transaction should read as the standard support-library API, with navigation behaviour unchanged.

In MenuClickListener, the About and Contact Us branches first try popBackStackImmediate(name, 0). If nothing is popped, they begin a transaction, call a(R.id.frame_container, fragment), addToBackStack(name), and then a(). Both the two-argument a and the no-argument a are unclear names. From how they are used, the container-plus-fragment call probably replaces whatever is in frame_container, and the final call probably commits. So I am switching to replace and commit, the names the support-library FragmentTransaction exposes. I am not changing the logic: the title is still set only when a new entry is added.

The same pattern shows up in many listeners. Some also reach the manager through f() and a() for beginTransaction. One listener implements af with a(), which needs to become OnBackStackChangedListener with onBackStackChanged. Each of these needs the same treatment. A check should confirm that tapping About twice pops back rather than stacking, and that Back still returns to the previous screen.